The user video entry presenter no longer builds against the classes around it. The video entry, API client, view contract, comments interactor, awards list and debug logging helper now expose Kotlin properties and new signatures, and the member list id type lives in a different package. The presenter still calls the old getter functions and old names, so the feature doesn't compile. It should build against the current APIs with playback, comments, awards and deletion behaving exactly as now. For consistency, the presenter's own simple accessors should read as properties too.

The presenter still reaches its collaborators through Java-style accessors. It calls `userVideoEntry?.getVideos()` and `getVideoCount()`, `client.getSessionKernel()`, `view.getPerPage()` and `view.getInFocus()`. It logs with `javaClass.simpleName.debugx()`, imports `MemberListId` from the old domain package, and declares `view` with `override`. Its own helpers, `getActiveUserVideo()`, `getActiveUserVideoId()`, `getNextUserVideo()`, `getProfileThumbnailColour()` and `getUserThumbnail()`, are plain functions that wrap those calls. Now that the surrounding types are Kotlin properties, each of these call sites is a compile error.

The fix is mostly mechanical. I read `videos`, `videoCount`, `sessionKernel`, `perPage` and `inFocus` as properties. I call `debugx` with the class name as its argument and import `MemberListId` from its new package. I drop `override` from `view`, since the base presenter type probably no longer declares it. That needs a quick check, but the constructor still has to keep `view` as a `val` because the class uses it everywhere. `postTextComment` now takes its text under the name `body`, so that named argument changes. `getAwardAt` returns a non-null `UserAward`, to match what `userAwardsList.getAward` probably returns now.

I could keep the presenter's own `get…()` functions and only fix the inner calls. But they are argument-free, side-effect-free reads, and the types around them have all moved to properties. Turning them into properties with custom getters keeps the presenter consistent with them. They must be `get()` accessors, not initialised vals. `activeUserVideoIndex` and `userVideoEntry` change over the presenter's life, and a cached value would go stale after `updateActiveUserVideo` or a delete. `getUserVideo(index)` takes a parameter, and `isActiveUserVideoOwn()` and `isOwnedByMe()` read as predicates, so those stay functions. The many overrides like `getTotalCommentCount` implement contract methods, so they keep their shape.

Edge cases have to survive unchanged. `activeUserVideoId` must still produce the string "null" when there is no active video, because it is built from `activeUserVideo?.id.toString()`. `getUserVideo` still returns null when the index is not below `videoCount`, or not below 0 for a missing entry. `nextUserVideo` still uses `getOrNull` at the index plus one, so `playNext` falls through to leaving the entry when it is null. The resume index still wraps to 0 when the index after the last viewed video is not below `videoCount`. `playbackCompleted` still compares against the active video, so a late callback for an old video does nothing. `beginUserVideoFeedEntry` keeps all four conditions, with `view.inFocus` taking the place of the getter.

Other code has to follow. Kotlin callers of the renamed presenter accessors, probably the fragment and bottom sheets, must switch to property syntax. Java callers should keep working because the property getters keep the same JVM names. The view contract must actually declare `perPage` and `inFocus` as properties, and any implementations need updating; that still needs a look. Anything that called `getAwardAt` expecting a nullable result may now carry a redundant null check.

A test should pin down the behaviour that the property conversion could silently break. With no entry loaded, `activeUserVideoId` is "null" and `getUserVideo(0)` is null. After `updateActiveUserVideo`, `activeUserVideo` reflects the new index, which proves the getter is not cached. Deleting the active last video leads to `deleteOwnEntry` when the count reaches zero, and to `moveToNextEntry` when the index is at or past the count. The resume index wraps to 0 after the last video. Posting a comment passes the active video id and the text through to the interactor.